Four screen tests (the contact form, category search, vendor list and vendor details) each repeat the same five-line check that tapping the toolbar home opens the category screen in the chosen language and closes the current screen. Fold it into one shared assertion so the check stays consistent.

Right now ContactUsFormTest, SearchVenderServiceTest, VenderListTest and VendorDetialsTest all do the same thing. They click android.R.id.home through shadowOf, take the started intent, and assert three things: the component is Search_Vender_Service, the "lang" extra is "arb", and the activity is finishing. Each file imports shadowOf and Search_Vender_Service only for this. If the home behaviour changes, for example a different extra name, I would have to edit four places. The tests already extend AppTest, which holds helpers like chooseLanguage, started() and settle(), so a static helper there is the natural home. A custom matcher or rule would be heavier than needed.

The helper takes the activity and the expected language, so callers that pass something other than "arb" still work. Its assertions match the old inline ones exactly, so the tests check no more and no less. AppTest needs imports for assertEquals, assertTrue and Search_Vender_Service. Each test file then drops its now-unused shadowOf and Search_Vender_Service imports. Intent stays imported wherever other tests in that file still use it.